The strategy screen fetches its list of help entries but shows nothing, because the list view never gets anything to display. Users open the page and see a blank area. The loaded entries should appear as a readable list so the strategy content is actually usable.

Right now StrategyActivity receives the result model in its view callback and stores it in helpList. It gives mRecyclerView a vertical LinearLayoutManager, but it never attaches an adapter. Without an adapter the RecyclerView draws no rows, so the data arrives and is simply dropped. I plan to reuse the existing HelpAdapter rather than write a new adapter for this screen. I construct it with the activity and a "strategy" tag, probably so the adapter can tell this screen apart from other help screens. Then I hand it helpList through setNewData and attach it to the RecyclerView.

Building a fresh adapter on every callback is simple. The cost is that repeated loads replace the adapter instead of refreshing it. That is acceptable unless the callback fires often. I still need to check that HelpAdapter accepts the "strategy" tag and renders those entries sensibly, and how setNewData treats a null or empty list. A test should confirm that after the callback the RecyclerView has an adapter whose item count matches the size of the list.